Derived and remembered Compose state across the app is created through an ambiguously named helper, `CommonUtilsKt.createStoreScope`, instead of the standard Compose runtime APIs. Readers can't tell what these call sites produce. The code should use the standard Compose state functions directly, with unchanged behaviour, so it is clearer and easier to maintain.

In `MagnifierNode`, the center state is created lazily. The first time it is needed, the code builds a `StateReaderLambda` bound to the node and hands it to `CommonUtilsKt.createStoreScope`. The result is stored as a `DerivedSnapshotState`, and its `Offset` value is unpacked, with a fallback constant used when the state is null. The name `createStoreScope` hides that this is simply a derived snapshot state. The same pattern repeats in `ProfileSnapshotBuilder`, `DurationProvider`, `ComposeLambda2` and `ToggleButtonContent`. In `PollUiUtils`, the sibling helpers `createState` and `rememberState` obscure `mutableStateOf` and `rememberUpdatedState` in the same way.

I will call `SnapshotStateKt.derivedStateOf(centerReader)` directly and import `androidx.compose.runtime.SnapshotStateKt`. I'm keeping the lazy null check, the fallback, and the `DerivedSnapshotState` field type, so I need to confirm that `derivedStateOf`'s return type still fits that field. I'll make the matching edits in the other files. Whether `CommonUtilsKt` can then drop these helpers still needs a look for remaining callers. A test should confirm that the magnifier center still recomputes when the states it reads change, and that it is built only once per node.